In the PT deed, each shareholder's detail table shows the wrong name. It is built from the wrong person-array columns, so it does not show the honorific and full name (for example "Tuan BUDI SANTOSO"). The shareholder name should come from the same columns that the appearer and principal names use elsewhere.

The loop over pemegangsaham passes each shareholder's row to rincianSaham. The name argument is built from columns [5] and [6], with ir+1 as the position and columns [21] and [22] for the share data. Elsewhere the person layout is being corrected so that [4] is the call form (panggil) and [5] is the name (nama). The Akta preamble is switching to [4] and [5] with that explanation, and so are the pemberikuasa names in AktaCV, AktaKoperasi and Pasal_26. Reading [5] and [6] here shifts the pair one column right, so the honorific drops off and something else gets appended. I'll switch the name here to [4] + " " + [5] so all of them agree, and leave [21] and [22] alone.

An empty array still writes no table rows, so nothing changes there. The AktaPT test is gaining a check that the text contains "Tuan BUDI SANTOSO  Nyonya SITI AMINAH". That check probably covers the preamble's two-space join rather than this table. A test that reads the rincianSaham table cells would pin down this specific fix. The comment in Pasal_26 still says columns 5 and 6 and needs updating.